Some view holders still keep single-use temporary locals, such as a list built from the setting bean or an inflated item view, that are passed straight on and never used again. Inline these so the code reads more directly, while behaviour stays exactly the same.

In LiveGameStateListViewHolder, initData(PushSettingBean) builds a List<PeriodBean> from getDataList(settingBean.getPartNameArray()) into a local and then only passes it to the other initData overload. In the adapter's onCreateViewHolder, the inflated common_state_list_item view also sits in an itemView local whose only use is constructing the ViewHolder. Neither local adds meaning. I am nesting each call directly into its single consumer. The evaluation order and the arguments stay identical, including inflating with attachToRoot set to false. Overload resolution for initData still picks the list version, because getDataList returns that list type.

The same cleanup applies in BasketballLivePusherActivity. There I keep the ViewStub local but give it a clearer name, stubControl, and pass its inflate() result straight into BasketballControlBoardHolder. This is a pure refactor with no behaviour change, so no new test is needed. The existing screens should bind and render exactly as before.